The message list query maps each row's JSON-backed columns (profile interests, user interests, active stories and the message's story) through the converter methods on the DAO's Converters instance. The names it calls no longer line up with the converter methods the project now uses, so this mapping code is out of step with them. It should call the current converters so message lists load with these fields filled as before.

MessageListCallable builds each Message from the cursor. For four text columns it reads the string, or null when the column is NULL, and hands it to a method on dao.converters. The profile's interests go through fromInterestsString. The user's interests go through fromUserInterestsString, active stories through fromActiveStoriesString, and the message's story through fromStoryString. The DAO holds converters as a package-visible Converters field so this callable can reach it. The converter naming has probably moved to a jsonTo… style: jsonToIntegerList, jsonToUserInterests, jsonToStories and jsonToStory. I still need to confirm in Converters that these exist with matching parameter and return types, and that the old names are gone rather than kept as aliases.

I'm only swapping the four call targets. Cursor reads, null checks and setters stay as they are, and null is still passed straight through. How null is handled then rests on the new converters, and I should check that they accept null the way the old ones did. One comment still names fromInterestsString and needs a look so it doesn't go stale. A test should map rows with each of these columns NULL and with valid JSON. It should assert that profile interests, user interests, active stories and story come out as expected.